The order and login callbacks in the payment SDK glue use meaningless parameter and local names such as paramInt, paramString, str1 and str3. This makes it hard to tell which value is the result code, which is the server message and which is the payload. Give them descriptive names without changing any behaviour.

In GetOrderCallback.onComplete the three parameters are paramInt, paramString and paramBeldelinDataEntity, and the unparsed payload is held in str. The method hides the progress dialog. On code 0 it parses the entity's data and reads order_id, then posts OpenOrderRunnable to the UI thread. On any other code it shows the message and forwards the code and message to the purchase listener. I'm renaming these to code, msg, entity and data, because that is what they are. Every use inside the method moves with the rename, so the JSON parsing, the JSONException path and the non-zero branch all stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent. RegistCallback's onComplete takes code, msg and entity. OpenOrderRunnable's constructor takes orderId. In LoginCallback, str1, str2 and str3 become openId, token and loginJson. This is a pure rename. A test should confirm only that behaviour is unchanged: a code-0 response with an order_id opens the order, and a non-zero code passes the same code and message through.